After the Bluetooth link drops, the app does not recover properly. Coming back to the screen does not reconnect. When the link does come back, the trigger list stays blank, and the clock may never be set. Toggling a trigger's switch before the device's characteristics are found, or while disconnected, still tries to write. Each pause and resume seems to leave an extra broadcast receiver registered. The app should reconnect when it returns to the front and reload and show all 20 triggers after reconnecting. Trigger edits should be ignored while there is no link.

On ACTION_GATT_DISCONNECTED the receiver sets connected to false and nulls the three characteristics. It also nulls bleService. onResume only calls bleService.connect(deviceAddress) when it has a service, so dropping the only reference means a later resume cannot reconnect. The service is still bound, so I keep bleService. I release it only in a new onDestroy, which unbinds serviceConnection first. Nothing currently unregisters gattReceiver, and onResume probably registers it every time. Without an onPause that unregisters it, each pause and resume adds another receiver.

clearTriggers resets receivedCount and detaches the list, but the Trigger objects keep their received flags. The read chain in handleData probably uses those flags to count each slot once. If so, a reconnect with stale flags would never reach 20: the chain keeps reading, and the clock write in the else branch never happens. I clear the flag on all 20 adapter items. Nothing currently reattaches the list after clearTriggers, so I call setListAdapter(adapter) when receivedCount reaches 20, just before the clock is written. I rejected reattaching it on disconnect, because that would show stale rows while the data is being re-read. sendTrigger has no guard, unlike sendPowerLevel. I make it return early when not connected or when triggerCharacteristic is null. That covers a switch tapped on a freshly opened screen before discovery.

The tests need to cover three things. First, a switch clicked before setup finishes leaves slot 0 at its default bytes. Second, after pause and resume exactly one receiver matches ACTION_DATA_AVAILABLE. Third, after a disconnect and reconnect, a changed slot is shown in its row and the clock is written again. The reconnect test should run main-looper tasks with a bound instead of idle(), because a read chain that never ends would keep idle() from returning. Finally, a disconnect followed by pause and resume should end with the connected subtitle.